In the diagnostics tree, the root node for absences tied to situations whose "Ignorar marcações" field is "S" shows a "Total Ocorrências" figure that is wrong. It reports only the count of the last situation group listed, not the total across all groups. When several situations appear, the headline number understates how many absences there are, which misleads anyone reviewing the diagnosis. The total should be the sum of all the situation groups' counts.

Right now, each time the cursor reaches a new SITAFA, the code calls tabelaR038AFA__PegarQtde with the same xfrom and xwhere filters. It stores the result in xcount and adds a child node whose text carries that count. After the loop, it finds the root node again by its exact text and appends " Total Ocorrências: " plus xcount. Since xcount is overwritten for each group, the root only shows whatever the last group counted. That is the bug: one variable serves as both the per-group count and the total.

I'll keep xcount as the per-group value, because the child node text formats it with "%9.0d" and that has to stay per group. I'll add a separate accumulator, xtotal. It starts at 0 next to xcount and gets xcount added right after each PegarQtde call. The root text will use xtotal. I could instead sum the counts afterwards from the child node texts, but that means parsing formatted strings. A single total query is another option, but it would have to repeat the filters and could drift from the group queries. Accumulating reuses exactly the numbers the tree already shows.

On edge cases: if no group opens, xtotal stays 0, same as xcount did. A row whose SITAFA is 0 doesn't open a group on the first read, so nothing is added for it. That matches the children the tree shows. The getNodeByText lookup by exact string is fragile but stays unchanged. A test should build several situation groups with known counts and check that the root text ends with their sum. It should also check that each child still shows its own count.